In the item click listener for the stock selection list, the value taken from `codeList` is stored in a local called `name`, right beside a real display name, `selectedname`. This misleads anyone reading or changing the code. Rename it so the code says what it holds, with behaviour unchanged.

In `onItemClick`, when `codeList` has more entries than `position`, I pull three parallel values. The one from `codeList` is the security code, yet it is stored in a local called `name`. `selectedname`, from `nameList`, is the real display name. The code is put into the bundle under the key "selected", and the name goes under "selectedname". Calling the code `name` invites someone to swap the two when they add a field or reorder the puts. So I rename the local to `code`.

The bundle keys stay exactly as they are, because the activity that reads them, probably `MainTab`, looks them up by those strings. Renaming a key would mean changing that reader too, and it brings no benefit. This is a pure local rename, in the same spirit as the other renames in this round, so behaviour does not change. A quick check that the intent still carries the `codeList` value under "selected" is enough.